In the "My Scenes" marketing screen, the apps tab is missing the row actions the scenes tab already has. A user sees a list of their apps, but tapping a row does not open the app, and there is no way to share it. The apps tab should behave like the scenes tab: tapping an app opens it in the scene preview screen using the app's URL, and a share action on each row starts the system share chooser with text that includes that URL.

The test class already covers the scenes tab. It builds `MarketingMySceneActivity` with Robolectric, waits through `Backend.await` until the `SceneListAdapter` on `R.id.scene_list` has rows, and then checks the intents that clicks start. Preview intents are expected to go to `ScenePreviewActivity` with extras. The apps tab has no matching behaviour or test. I need the list under `R.id.app_list` to have a typed adapter with a way to read an app back by position. That lets the test compare intent extras with the app's own URL instead of a hard-coded string.

Each row's layout needs two targets, `myapp_view` and `myapp_share`. The open click starts `ScenePreviewActivity` with the app URL in the "url" extra, the same extra name the scenes preview path probably reads. That way the app tab reuses the existing preview screen. The share click wraps an `ACTION_SEND` in a chooser, so the test unwraps `EXTRA_INTENT` from the started intent. I check that `EXTRA_TEXT` contains the URL rather than equals it, so the share message can carry other wording. Other files change too: the row layout, the adapter, the activity wiring, and probably the fake backend data so the apps list is not empty.

The test should wait until the adapter exists and has a row. It should then take row 0, fetching the view each time with `getView` using the list as parent, and click open first and share second, reading `getNextStartedActivity` in that order. A null adapter before the tab loads has to be tolerated, which the `apps` helper handles by returning null when the list view is missing.